The community cards call a styled annotated-text label as AnnotatedLabel on CarouselContent, but no such entry point exists there today. The cards can't reach annotated text rendering under that name, so they don't build or render. It should render exactly like the existing AnnotatedText.

CarouselContent already has AnnotatedText. It takes the text, a modifier, a style, a colour, maxLines, minimumScale, textAlign, softWrap, overflow, the composer and the changed/defaults bitmasks. The community cards refer to the same thing as AnnotatedLabel. The neighbouring work follows one pattern: expose existing behaviour under the names the community screens use. That covers the forwarding TextButton, Divider and Spinner wrappers, the aliased CommunityItem fields, the scheme flag on ClinkColors and the negative/caution tints. I'll do the same here. A thin static method with an identical parameter list passes every argument straight through to AnnotatedText. I won't copy the body, so there is still one implementation.

The thing to get right is ordering. Every argument, including the changed and defaults bitmasks, has to reach AnnotatedText in the same position. If they don't, the default handling for modifier, style and the rest would resolve differently. The signature has to match what the cards call, and their call sites still need a check. A test should render the same input through both names and confirm that the output and the default handling match.